Take the long-press delete off the "new friends" (pending friend requests) screen. Today a long press on a request row opens a confirm dialog ("确定要删除该好友申请吗？"), and on confirmation the request is deleted on the server and dropped from the list. We no longer want this gesture. The only actions on a request should be the accept and decline buttons on the row. The screen's description and the end-to-end friends test should match. A long press on a row should do nothing special, and accepting or declining must behave as it does now.

In onCreate, NewFriendsActivity builds the ListView with a NewFriendConfirmAdapter. It also attaches an OnItemLongClickListener that calls confirmDeleteApply with the NewFriend at that position. confirmDeleteApply opens a MyCommonDialog with cancel/delete buttons. On OK it calls deleteApply, which posts commandtype "deleteApply" with friendId to Consts.SERVER_URL_DELETEAPPLY. On success it removes the friend from the list, notifies the adapter, and calls updateUnread if the list is now empty. The class Javadoc also advertises the long-press delete. The need is simply to remove this path so accept and decline on the row are the only actions.

The tempting half-measure is to return false from the listener or hide the dialog. That would leave dead code and an unused server call behind. I'd rather delete the listener, confirmDeleteApply and deleteApply outright, along with the now-unused AdapterView and MyCommonDialog imports, and fix the Javadoc. HashMap, RetListener and JSONObject are probably still used by loadWaitingList and the accept/decline handling, so those imports stay. Whether Consts.SERVER_URL_DELETEAPPLY and the server-side deleteApply command are referenced anywhere else still needs a look. If nothing else uses them, they can go in a separate cleanup. updateUnread keeps being called from the empty-list path in loadWaitingList, so the red-dot clearing for FRIEND_REQ is unaffected.

For edge cases: with no long-click listener, a long press falls back to default ListView behaviour. The adapter's row buttons keep their own handlers, and nothing in the activity touches them. Removal from the list now happens only through the adapter's accept/decline flow, so that is the one place where the list can become empty and the unread state needs refreshing. That logic lives in the adapter, which I'm not changing.

FriendsTest needs to change with this. answerFriendRequestsFromTheContactsTab currently seeds two requests, long-presses the 李强 row through the requestRow helper, confirms the dialog, and asserts the request is gone from the store. I'll drop the second request (the parent), the requestRow helper, the long-press steps, the assertNull check, and the unused imports (assertNull, ListView, NewFriend). The test then seeds one request from the teacher and waits for exactly one row. It taps tvAccept on row 0, confirms, and waits for the list to be empty. That pins the remaining accept flow and shows the screen still loads and clears correctly.